In the sci-fi list, scrolling up to load more shows the wrong page. Each load-more request starts a background fetch but then shows whatever the previous fetch left behind, so every page appears one load late and the last page fetched never shows. The first results, and the items from the fragment's own parser, are written straight into the list the grid is bound to from a worker thread. Paging also asks for one page past the known maximum. Each page should appear as soon as it arrives, on the UI thread, and paging should stop at the last real page.

Right now `loadNextPage` checks `currentPage <= maxPage`, increments `currentPage`, and hands a `ScifiPageLoader` to the downloader. Then, on the same call, it pushes `pendingItems` into the adapter, clears the list and calls `adapter.i()`. The loader has only just been queued, so what gets drained is the previous page's items, or nothing on the first load-more. The worker thread may also be adding to `pendingItems` while the UI thread reads and clears it. Separately, the fragment's own parser adds to `items`, the list the adapter was built on, from the worker thread for both source cases. That changes the adapter's data off the UI thread.

The fix is to stop draining in `loadNextPage` and let `ScifiHandler` do it once the data is in. Every parse path writes only to `pendingItems`: the loader's `parseHtml` and both cases of the fragment's parser. `ScifiHandler` then adds them to the adapter, clears the list and refreshes on the UI thread. That handler work still needs a look to confirm it covers both the first load and load-more. I considered calling the adapter from the loader, but that is exactly the off-thread touch I want to remove, and the handler already exists for this. `ScifiPageLoader` has to send the message even when the connection fails. Otherwise the list stays stuck in its loading state and can't ask again. I'll keep that send outside the try block.

For the bound, `<=` lets `currentPage` equal `maxPage` pass and become `maxPage + 1`, so a page past the end is requested. Using `<` stops after fetching `maxPage` itself and calls `adapter.j()` instead. Source 1 never sets `maxPage`, so its load-more behaviour depends on the field's initial value. I'll keep that in mind and not change it here. The comments about `pendingItems` and the two parser branches need rewording so they describe the new flow. `VarietyFragment`, `VideoListFragment` and `VideoListFragment2` follow the same pattern, so they get the same treatment.

A test should check that after one load-more, the grid holds exactly the newly fetched page, with no lag and no duplicates. It should check that a failed fetch still ends the load and allows another attempt. It should also check that with `maxPage` set to N, the last request is for page N and the next call reports no more data.